The track viewer screen rebuilds its list of track buttons, but the red "Закрыть" close button is left out of that cleanup. Each rebuild probably stacks another close button on top of the old one. There should always be exactly one close button, placed at the current bottom centre.

Right now the screen creates the close button with `m_142416_` and does not keep any reference to it. The per-track buttons go into `trackButtons`, and the rebuild probably removes whatever is in that list before creating the buttons again. The close button is not in the list, so it survives every rebuild. Old copies pile up, and one can sit at an outdated position that was computed from `f_96543_` and `f_96544_`.

The simplest fix is to store the close button in `trackButtons` as well. `m_142416_` returns the widget, so I can wrap the call in `add`. One option is to create the close button only once, outside the rebuild path. That would need its own removal and repositioning logic. Putting it in the list lets the existing cleanup handle it and keeps its position current. I still need to check that the rebuild clears `trackButtons` after removing the widgets, so that stale references don't build up. A test should rebuild the screen more than once and check that exactly one close button remains, and that it still closes the screen.